Coroutine frames like ConsentTask declare their continuation parameters and return types with an unclear local type, pr, instead of the standard kotlin.coroutines.Continuation. Callers holding a real Continuation have to cast or wrap it, for example with Continuation.of, before they can build or run these tasks. The wanted outcome is that these frames accept and return the standard Continuation directly.

ConsentTask's constructor takes a pr, its create-style method o takes and returns pr, and the two-argument invoke path casts its second argument to pr before calling o and then q(Unit.INSTANCE). Both switch branches do the same thing. Using pr means every caller that already has a kotlin.coroutines.Continuation, such as the tests and ResumeHooks, has to convert it first. I plan to retype these signatures to Continuation, import it, and change the casts in both branches to match. I could keep pr and add overloads, but that leaves two parallel types to keep in step. The call sites suggest pr is only an intermediate hop, so the simpler fix is to retire it from the signatures.

This has to land across the whole family at once. The superclass if1 and shared bases like qr and Continuation2 probably need their constructors and the abstract o to take Continuation too, or the override stops compiling. The same goes for sibling frames and the Kotlin classes, which need Continuation<Any?>. Call sites that used Continuation.of should then pass the continuation straight through. A test should drive a frame like ReadOnIo end to end through runBlocking with a plain continuation and check that the result comes back.